Two problems in signing. When an attachment in a dossier cannot be signed, for example a path that escapes the upload folder or data that is not a PDF, SignFilePdf still goes on and sends the dossier with no attachments, which looks like a success. The signed VAT invoice XML also garbles Vietnamese text such as "Công ty". A failed dossier should come back as a clear error, and invoice text should stay intact.

In SignFilePdf, the catch around the per-file signing loop only logs "SignFilePdf:" and then carries on into the next try block. That block builds and posts the payload, so a bad attachment quietly becomes an empty attachmentDTO that is still sent. I return "Có lỗi khi gửi hồ sơ" straight from that catch. That stops the send and gives the caller a plain error string instead of JSON. I prefer this to filtering the attachments, because a partly sent dossier is worse than none. Callers that parse the result as JSON will need a look. In the test, signDossier now returns the raw string, and the success path wraps it in a JSONObject itself.

In updatetrangthaiVAT, new String(decodedBytes) uses the platform's default charset, so UTF-8 invoices with Vietnamese text can get mangled on some systems. I decode with StandardCharsets.UTF_8 explicitly. The tests should check two things. First, a "../x.pdf" name and non-PDF data each return the error string, and the "../x.pdf" name writes no file. Second, the signed invoice XML, once decoded, still validates and contains "Công ty".